When a courier taps a push notification, the receiver decides between opening MainActivity directly and going through the splash screen by asking whether the app's process is running. The check is wrong: delivering the broadcast starts the process itself, so a cold start looks like a warm one. The splash screen gets skipped exactly when it is needed. A cold tap should always land on the splash screen with the link.

Today MyReceiver sends the user straight to MainActivity when `AppUtils.isAppProcessRunning(context, "cn.altelio.deliver")` is true and a session token exists. Otherwise it goes through SplashScreenActivity. The process check can never tell a cold start apart, because the system has already started the process in order to deliver the broadcast. What really separates a warm start from a cold one is whether any screen is open. So I'll use `BaseApplication.getTopActivity() != null` and keep the token condition. I'd rather rely on the application's own activity tracking than fetch the running processes from ActivityManager, because that list always includes our own process here. I'll fix the comment so it says that a cold start means the process runs only to take this broadcast. The AppUtils import in the receiver goes away. Whether AppUtils still has other callers needs a separate look.

The test for the not-running case currently empties ShadowActivityManager's process list. That no longer drives the decision, so it would silently pass or fail for the wrong reason. Instead it should call `BaseApplication.finishAllActivities()` so no screen is open, send the opened-push broadcast, idle the main looper, and assert that the next started activity is the splash screen carrying the link. The ActivityManager and ArrayList imports become unused and go. A companion case with an open screen and a logged-in courier should still expect MainActivity.